After a host saves a new base price for multi-occupancy pricing, only the base price is updated in the in-memory cache. Other fields of the cached entry can be stale, and nothing is cached if the property has no entry yet. The cached nightly pricing should reflect the full server state after a save.

Today the save call's doOnSuccess copies the existing cache entry for propertyId.toString() with a new MultiOccupancyPricing.Price(basePrice, currency). It writes nothing when there is no entry, and it never refreshes the other fields the server may have changed. The existing comment states this limitation outright. I keep the immediate patch so readers see the new base price at once. After it I chain a flatMap that calls repository.getNightlyPrice(propertyId) and puts the full result into memoryCache.

I don't want a reload failure to turn a successful save into an error. So the reload maps back to the original result and uses onErrorReturn to return that same result; the patched entry then remains. Both paths need tests. When the fetch succeeds, the cache should hold the fetched value, including when it started empty. When the fetch fails, the stream should still emit the save result, with only the patched base price in the cache.